Attraction pins carry a generic default partner rather than naming TripAdvisor as their source. As a result, code that checks which partner a pin comes from cannot recognise attraction pins as TripAdvisor content. Attraction pins should identify TripAdvisor directly, the way business pins identify Yelp.

Right now AttractionPinMapper builds each MiroVel with PartnerInfo.Companion.createDefault(). It imports AwardInfo and PartnerInfo from com.telleno.itinerate.common.entity.info. Other parts of the code are moving to a shared partner.PartnerInfo. In that model the review and item predicates compare getPartner() against PartnerInfo.TRIPADVISOR or PartnerInfo.YELP directly, not against ids, names or companion helpers. BusinessToPinMapper passes PartnerInfo.YELP. For attraction pins, a default partner would fail any check like that, so I switch the imports to partner.AwardInfo and partner.PartnerInfo and pass PartnerInfo.TRIPADVISOR. I hard-code the constant rather than keep some "default" factory, because attractions here always come from TripAdvisor, and equality checks need the exact value.

I still need to check whether AwardInfo is used anywhere else in this file after the import move, and whether other callers of createDefault() remain. A test should map an Attraction and assert that the resulting MiroVel's partner equals PartnerInfo.TRIPADVISOR. Another test could check that the TripAdvisor-based predicates accept it.